The ad placement test's Javadoc cites internal job numbers (64, 65) that readers of the code cannot look up, so the comments are noise. The descriptions should stand on their own and say plainly what each test checks.

Right now the class Javadoc of AdPlacementsTest says "Ads (jobs 64, 65)". The comment on lockedTemplateStaysLockedWhenNoRewardedAdComes starts with "Job 64:", and the comment on the launch test starts with "Job 65:". These numbers point to tracking outside the code. They add nothing to what the sentences already say, and they go stale once that tracking moves on. The descriptions after the numbers are already full sentences about behaviour: the VIP template stays locked when no rewarded ad comes, and the launch reaches the main screen while the preview ad shows its failed state.

So I only drop the job references and capitalise the first word that follows. I leave the wording and the test code alone, so the tests behave exactly as before. I'm not renaming tests or restructuring anything, since that would go beyond a comment cleanup. The other files in this change probably get the same treatment, so it's worth checking for leftover "job" mentions. No new test is needed.